The join-club notification adapter still makes its two accept requests through an HTTP client whose entry points have unclear one-letter names (`a_2.e().a(...).a().b(...)`) and an error callback typed `e_2`. It also uses image and density helpers (`image.ImageLoader`, `loadResource`, `dpToPx`) that differ from what the rest of the app is moving to. The adapter should use the app's common OkHttp request helper and its shared image and density helpers, so it matches the other screens and can be maintained. Accept behaviour and avatar display must stay exactly as they are.

Today the adapter does two kinds of work that touch shared infrastructure. In the bind path it sizes the requester's avatar at 52dp using `DensityUtil.dpToPx`. It loads the URL through `ImageLoader.loadImage` from the `com.renbetor.social.image` package. When there is no head image it falls back to `loadResource` with the girl drawable for `t_sex == 0` and the man drawable otherwise. In the two accept handlers it builds a signed map and sends it under a single "param" field. One handler posts to joinClubResponse.html and the other to inviteClubResponse.html. Both go through the chain `a_2.e().a(url).a("param", ...).a().b(callback)`, with `onError` taking an `e_2` call.

The call names carry no meaning, so nobody can tell from the code which step is "post", "url", "add param", "build" or "execute". Other classes are being moved onto `com.zhy.http.okhttp.OkHttpUtils` with `okhttp3.Call` in the error signature, onto `com.renbetor.social.helper.ImageLoader`, and onto `DensityUtil.dp2px`. `ActiveAdapter`, `GrapRedPackgeInfoActivity` and `ClubInfoActivity` are getting the same treatment. Leaving this adapter on the old names would probably stop it compiling once those helpers settle, and it keeps two dialects of the same calls alive.

I'm choosing a mechanical one-to-one mapping rather than rewriting the request code. `e()` becomes `post()`, the URL `a` becomes `url`, the param `a` becomes `addParams`, the trailing `a()` becomes `build()`, and `b` becomes `execute`. That keeps each request's URL, its single "param" key and its `SignUtils.signRequestParams(map)` payload the same. The callbacks keep their `ResponseCallback<BaseResponse<PageBean<JoinClubRequestBean>>>` type and their bodies. Status 1 on the join response still moves the entry to subtype "1", and invite success still sets subtype "3". Both `onError` overrides still just call `super.onError`, so a failed request leaves the row pending.

For images, I'm switching the resource fallback from `loadResource` to the `loadImage` overload that takes a drawable id. I need to confirm that `helper.ImageLoader` really has both the (context, String, ImageView, int, int) and (context, int, ImageView) overloads. An int resource id must not resolve to some other signature. The 52f size values and the sex branch stay the same, including that only 0 maps to the girl image. `dp2px` also needs a look to make sure it rounds the same way `dpToPx` did, or the avatar could shift by a pixel.

Beyond this file, `ResponseCallback` in `com.renbetor.social.net` must now extend the OkHttpUtils callback and declare `onError(Call, Exception, int)`. Otherwise these `@Override` annotations fail. That class probably changes alongside this one and still needs checking. The imports of `a_2` and `e_2` go away. I'll also grep for any remaining `image.ImageLoader`, `loadResource` or `dpToPx` callers so the old helpers can be dropped cleanly.

A test should confirm that accepting a join request posts to joinClubResponse.html with one "param" field holding the signed map. It should check that a status-1 reply moves the row to subtype "1" and that an error leaves it unchanged. The invite path needs the same checks against inviteClubResponse.html and subtype "3". On the view side, an empty head image should load the girl drawable for sex 0 and the man drawable otherwise, and a non-empty URL should be requested at the 52dp pixel size.